Changing a password always overwrites the locally stored login password with the new one, even when the password changed is not the kind the user logged in with. After that, the saved credentials no longer match the account and automatic re-login can fail. Only the matching password should be stored.

In the success callback of the setUserInfo post, PwdChangeActivity stores etnew's text through AppConfig.setpassword and then finishes. It does this whatever the `type` field holds. That field probably tells which password is being changed, for example the phone account password or a card password. Users log in either by phone or by card, and AppConfig remembers which through getUserLoginType. So changing the other kind of password quietly corrupts the stored credential.

I'll guard the setpassword call with a comparison between `type` and getUserLoginType() turned into a string, because `type` is a String here. That keeps the fix inside the callback and leaves it unchanged that the activity finishes on success and stays open with its fields on failure. I still need to check that the values `type` takes line up with what getUserLoginType returns. A test should change each kind of password and assert that the stored password updates only when the type matches the login type.